The sliding puzzle deals a random picture on each start or restart, but nothing checks that every picture it can deal actually works. If one of the dealt ids is not really one of the puzzle pictures, or a picture does not cut into the right number of pieces, the player gets a broken or empty board, and only for that one random draw. I want to be sure that each of the 20 positions the deal can pick gives a real puzzle picture and a full board that can be played.

PuzzleImgActivity keeps a `random` field and records the picture it deals in `currentImageResId`. `restartGame` draws a new picture, and PuzzleView splits it into `pieces` that line up with its `board` when it draws. The existing tests only solve one shuffled board, so the other pictures are never tried. A bad entry, such as a wrong resource or an image that yields the wrong number of pieces, would only appear when a player happens to draw it. That is why I want a test that covers every position rather than a fix guessed in the dark.

Looping over random restarts would be flaky and would still miss pictures. Instead I replace `random` through reflection with a Random whose `nextInt(bound)` returns a counter modulo the bound. Restart number i should then deal position i, and I assert that the resource entry name of the dealt id is "pintuimage" followed by i. That check proves the id is really a puzzle picture, and in the expected order. The test depends on each restart drawing from that field exactly once. If the shuffle also uses the same Random, the counter would skip positions, so I need to check how `restartGame` consumes it before trusting the sequence.

For each picture I draw the left board view onto a canvas the size of the view, so the pieces are actually built, and then assert that `pieces` is as long as `board`. This depends on the view having a non-zero size after setup, because a zero-size bitmap would fail. The PK flag stays "0" so it runs the single-player path, and I reuse the test class's existing `field` helper to read the view's private arrays.